The helper class a0_2 currently lives in the unrelated l5 package, while its callers sit under app.*. The class should be moved into the app.editor package, and every call site should refer to it there, so that the code is organized consistently and is easier to navigate.

In this lambda, both the kind 0 branch and the default branch first call a0_2.r(value, "value"). This is probably a null check on the argument, done before the code reads limits.maxHeight or limits.maxWidth to cap the size. The class is addressed through the l5 package. Many other classes call the same helper through that path too, using r for argument checks and n for equality comparisons. Examples include ApplicationComponentResolver, KeyboardOptions, SelectionChangeHandler and the Compose blocks that compare composite key hashes.

I am relocating the class to app.editor and rewriting each fully qualified reference to point there. I leave the argument order, the messages and the rest of the logic as they are. The risk is a missed reference, which would leave the build broken, so I still need to search the whole project for any remaining l5.a0_2 uses, including imports. Behavior should not change. Existing tests that pass null to these lambdas should still see the same failure and message, and the size capping should stay exactly as it is.